XtreamContent keeps its live, movie and series lists as raw, untyped Lists and compares them through an unclear helper, z2.k_2.a. The fields should say what they hold, and equality should use a readable, standard comparison, so callers get type checking and the code is easier to maintain.

XtreamContent currently declares live, movies and series as raw List, both as fields and as constructor parameters. Any caller can therefore put anything into them, and readers have to cast elements. Its equals method compares each pair of lists with z2.k_2.a, whose name gives no hint of its purpose. It is probably a null-tolerant equals, which means Intrinsics.areEqual from the Kotlin runtime should behave the same, so the equality and hashing contract in the class comment should not change. I am typing the lists as List<LiveItem>, List<VodItem> and List<SeriesItem>, matching how ChannelGroup, Region and ImportState are being typed.

Typing the constructor parameters may break callers that pass raw or mismatched lists, so call sites need a look. The other model classes get the same swap to Intrinsics.areEqual. A test should check that two instances built from equal lists are equal and share a hash code. It should also check that a difference in any one of the three lists makes them unequal, and that null lists, if allowed, still compare without throwing.